The watermark database helper's JSON lookup names its query cursor with a bare single letter, which makes the method harder to read at a glance. Give that local a descriptive name, keeping the lookup's behaviour exactly as it is today.

In getJsonByType, the result of readableDatabase.query is held in a variable called c. It is used to check the count, move to the first row, read the JSON column and close the cursor. The single-letter name says nothing about what it holds. Nearby code has the same habit, for example the h that picks a watermark corner and the r that holds a file-deletion result. I'm renaming c to cursor, which is what the object is. This is purely a readability fix.

I'm keeping the scope tight and not changing the logic. The query arguments, the count check, the moveToFirst call and the explicit close all stay. The LIKE matching, first-row-only and null-when-empty behaviour described in the method's comment stays too. I'm not converting this to use or changing how the column index is looked up, because that would go beyond a rename. No new test is needed. If there is an existing check, it should still get the same JSON, or null, for a given type.